In the connected-device measurement collectors, `MeasurementEvent` is imported under the alias `AccountDeleteState`. Anyone reading `MeasurementCollector` or `MeasurementCollector2` sees account-deletion wording in code that handles Bluetooth measurement events such as loading, idle, adjustment failures, measurement errors and value batches. The name misleads readers and makes the code harder to search. The collectors should refer to the event type by its real name, with no change in how any event is handled, logged or collected.

Right now `MeasurementCollector` implements `FlowCollector<AccountDeleteState>`, and `AccountDeleteState` is only an import alias for `com.jalrezo.masterapp.bluetooth.models.MeasurementEvent`. Every branch in `emit` names its cases through that alias: `Loading`, `Idle`, `AdjustmentFailedEvent`, `MeasurementErrorEvent`, `MeasurementValueEvent`. The error branches log through `LogRepositoryImpl` with `LogLevel.error`, and value batches only go to `Log.d`. `MeasurementCollector2` uses the same alias. Its `emit` rethrows `error.throwable` on a measurement error and adds `value.data` to the `collected` list on a value event. The alias name has nothing to do with measurements. It is probably a leftover from an earlier copy, and it only confuses readers.

I could pick a new, better alias, but the type's own name already says exactly what it is, and nothing else in these files clashes with it. So I'll drop the `as` clause and write `MeasurementEvent` directly. That covers the `FlowCollector` type argument, the `emit` parameter type, and every `when` branch. Both collectors share the alias, so I'll update them together and leave no other `AccountDeleteState` usage in these files. Before finishing, other files in the package still need a check in case they import the same alias.

This is purely a name change and behaviour must not shift. The mix of `is` checks and plain equality checks in the branches stays as it is. Object cases like `Loading` and `AdjustmentFailedEvent` keep whichever form they already use. The compiler's exhaustiveness check on `when` still guards the branches. If a test exists or gets added, it should pin down three things in `MeasurementCollector2`: value events append their data, error events rethrow the throwable, and idle, loading and adjustment-failed events leave the list unchanged.